The placeholder expansion test should check only the expansion's own output. Today it also creates and refills an envoy through the envoy manager before checking placeholders, so a problem in manager code can fail it. It should check the output with no envoys set up.

Right now the test enables the Envoys plugin and registers the expansion. It then builds an Envoy at a location in a new World, calls createNew and refillEnvoys each on its own fresh EnvoyManager, and sets Envoys.nextRefill. Finally it expects "02:05 1 " for the refill timer, remaining envoys and an unknown placeholder. The "1" depends entirely on the manager storing and refilling that envoy correctly. That is not what this test is meant to cover, and it probably has its own tests elsewhere.

I will drop the envoy setup and keep the plugin enable, the registration checks and the nextRefill offset. The expected string becomes "02:05 0 ". It still checks that the timer formats as before, that the remaining count reads zero with nothing set up, and that an unknown placeholder expands to an empty string. The wildcard import can then shrink to Envoys alone. The sibling placeholderapi test, which has the same setup, needs the same change.